When the MT53 connect/config screen is closed while the firmware update check is still running, the check keeps going. Its result is then handled against a screen that no longer exists. The check should stop when the screen is destroyed, so it cannot touch a dead activity or leak it.

At present `checkUpdate` starts its work with `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope that nothing owns. The coroutine calls `mUpdateViewModel.loadFirmware("GG-PP023")` and then acts on the result, such as reading `firmware` when `result.code()` is 0. If the user leaves before that returns, the coroutine still resumes on the main thread. It keeps a reference to the activity through its captured `this` and may try to show dialogs or update views on a destroyed screen. `onDestroy` already cleans up the receiver, but it has no handle on this work.

I plan to give the activity one Main-dispatched scope field. `checkUpdate` will launch into it, and `onDestroy` will cancel it before `super.onDestroy()`. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would be the idiomatic choice, but I'm not sure the lifecycle-runtime-ktx dependency is present, so an explicit scope keeps the change local. A test should pin down two things. Destroying the activity while `loadFirmware` is suspended should cancel the coroutine, and no post-load handling should run.